The backup helpers that read the watch IMEI, serial number and model number declare non-null String results. The companion service can probably return nothing for these, so the declared types don't match. Make IMEI and serial honestly nullable, and keep the model number a plain string.

Today getWatchImei, getWatchSerialNumber and getWatchModelNumber in BackupUtils pass WRCompanionServiceInterface's result straight through as a non-null String. The interface methods probably return String? now, so these pass-throughs no longer type-check, or they would hide a null. For IMEI and serial I'm widening the return type to String?. Callers then have to decide what a missing identifier means, and silently swapping in an empty string could look like a valid empty ID. The model number is different: it's used more like a display or label value, so I'm keeping its String signature and mapping null to an empty string with orEmpty(). That avoids rippling nullability through its callers.

Every caller of getWatchImei and getWatchSerialNumber still needs a look, because they now get nullable values and must handle null explicitly. A test should check that a null from the service gives null for IMEI and serial and "" for the model number, and that non-null values come through unchanged.